When an admin opens a pending exam sign-up to review it, they should be able to type the reason for turning it down, such as a blurry photo, and then reject it. Today the approval screen does not reliably let them do this. Without a reason, the applicant does not know what to fix.

On ExamJoinApprovalActivity, the screen already uses `isSend` to decide whether the approve and reject buttons are live. Nothing ties the remark field (`remarkEdit`, id `tvConditionTitle`) to that state, so whether a reviewer can type into it is probably decided elsewhere. My plan is to enable the field only when it makes sense: the screen is still open to review (`isSend`), and either the record has no stored remark or there is no record yet. A record that is already decided, or one with a remark already saved, keeps the field read-only, so an earlier reason is not overwritten.

Two small fixes go in alongside this. First, a cancelled record calls `finish()` but then keeps filling in the views, so I return right after it. Second, `"用户" + userName` quietly produces "用户null" when the name is null. Throwing there makes the code fall back to the name view's text or "该用户".

The new flow test covers the whole path: sign-up, admin list, approval screen. It should check that the field is enabled, type a reason, press `not`, and then confirm that the activity finishes and the record's status is "disapproved".